The file picker bottom sheet and the rider documents upload screen pass the picked file back and forth through helper calls whose names are unclear, `com.microsoft.clarity.f3.r.c` and `.d`. This makes the result hand-off hard to read and maintain. Both sides should use the standard AndroidX fragment result API, keeping the "file-picker" key and bundle contents unchanged.

Right now `deliverResult` in `FilePickerBottomSheet` hands its bundle to `com.microsoft.clarity.f3.r.c(this, "file-picker", ...)`. `RiderDocumentsUploadFragment` listens through `com.microsoft.clarity.f3.r.d(this, "file-picker")`. The names say nothing about what these do, though the arguments match the fragment result set and listen pattern. I'll switch to the Kotlin extensions `setFragmentResult` and `setFragmentResultListener` from androidx.fragment, which make the intent obvious. I'm not writing a local wrapper, since the library already provides these calls. The extensions take the fragment as receiver, so `this` drops out of the argument list.

The key "file-picker" and the bundle layout have to stay exactly the same on both sides. That means "file" as a Serializable File, plus "SOURCE", "IS_CROPPED" and the optional META_DATA. I should check whether other callers of the `f3.r` helpers remain elsewhere. A test should pick a file and confirm the upload fragment gets the same file, source, crop flag and document type. With META_DATA absent, docType should come out null.